On the comments screen, a failed request leaves things stuck. The pull-to-refresh spinner never stops, nothing tells the user what went wrong, and after a failed "load more" the next pull skips a page. A refresh that gets a non-success code, or a reply that is not JSON, empties the backing list without updating the ListView. A non-JSON reply may also go on to be parsed as comments. A failed request should stop the spinner, show "连接服务器时异常", keep the list as it is and make the next pull ask for the same page again.

Right now `requestException` in DiscussActivity only calls `e.toString()`, so the handler never runs on failure. That is a problem because the handler is where `mycomment_listview.onRefreshComplete()` is called, so the spinner keeps going. `pIndex` was already incremented in `onRefresh` for a bottom pull, so a failed "加载更多" quietly uses up that page number. I'll have the callback post a message with `what` 1 through `handler.obtainMessage()`. It probably arrives off the UI thread, so posting to the handler is the right way, rather than touching views directly. In the handler, the `what==1` check goes after `onRefreshComplete` but before the `list.clear()` block. That way a failure leaves the current rows alone, steps `pIndex` back only when `funtion` is "加载更多", shows the toast and returns.

The other two paths are about the adapter. When a refresh gets a `code` other than 1, the list is cleared first and then the method returns without notifying the adapter. The ListView then holds rows its adapter no longer has. I'll call `adapter.notifyDataSetChanged()` before that toast. A `JSONException` is currently only printed, and the code then falls through to `GsonUtils.GsonToBean` with a body that is not JSON. That probably fails or gives a null entity. So in that catch I'll notify the adapter and return as well. A body that is valid JSON but has no "code" still goes on to Gson, as it does now. The no-data return on load-more still leaves `pIndex` advanced. I keep that as it is and update the comments to say so.

Tests should cover three things. First, a network failure during refresh stops the indicator, shows "连接服务器时异常" and keeps the existing rows. Second, a failed load-more followed by another pull asks for the same page. Third, a non-JSON reply to a refresh empties the visible list without crashing.